The guide click handler's "open privacy page" branch (kind 5) gets its URL from CommonUtils.getFirstSegment(). That name does not say which page it is, and another caller carried a comment warning that swapping first and second opens the wrong page. The privacy link should be fetched through a name that says it is the privacy URL, so it cannot be mixed up with the agreement link.

In GuideClickHandler, kind 5 casts target to UserFragment and builds an Intent for WebViewActivity. It puts the "url" extra from CommonUtils.getFirstSegment() and starts the activity from requireActivity(). Elsewhere the project pairs the privacy policy with the first segment and the user agreement with the second. MineActivity even carried a comment warning that swapping them opens the wrong page. The positional names are the real hazard.

I am moving every caller to getPrivacyUrl and getAgreementUrl together. That means this handler, FanGuideClickHandler, the two AgreementDialog actions and MineActivity. A comment at each site would only repeat the warning, whereas the new names carry the meaning themselves. In this handler only the method call and its comment change. The cast, the Intent setup and the "url" key stay the same, and requireActivity() still throws if the fragment is detached. A test should check that kind 5 launches WebViewActivity with "url" equal to the privacy URL and not the agreement URL. Any other callers of the old getters still need a look.